Four kaoqin list tests each repeat the same dozen-line scenario: a first load fails, then the list pages through a successful pull, a failed pull and a recovery pull. Only the data key and records differ. Keeping four copies in step is error-prone, and the scenario should be written once and shared.

In the overtime test, the JiaBanListActivity case waits for the retry view (status_icon) to appear after a broken first load. It then puts the real types under "overtimeTypes", pulls up and expects 10 rows. Next it sets the key to "broken", pulls and waits for retry again. Finally it restores the types, pulls and waits for 12 rows. The attendance, wages and rest-plan tests repeat this sequence with "repairs", "paidSheets" and "restPlans". I'll move it into KaoqinTestBase as a static helper that takes the RecyclerView, the retry view, the data JSONObject, the key and the records. The base class then needs imports for assertEquals, RecyclerView, JSONObject and R.

The overtime test keeps its local retry variable because it may be used later. The other three pass list.findViewById(R.id.status_icon) or unpaid.findViewById(R.id.status_icon) inline. A pure refactor shouldn't change behaviour, so the counts of 10 and 12 and the order of waits and pulls stay exactly as they are. The code after each call, such as scrollToPosition(0) in the overtime test, still works on the same rows.